In the intro tour, the speech bubble's tail arrow appears on the wrong edge of the bubble, pointing away from the control it explains. The arrow should sit on the edge facing the highlighted control and point at it, so the tour's hints are not misleading.

When the target's vertical centre is in the upper half of the overlay, `below` is true, meaning the bubble sits under the target. In that case the tail belongs on the bubble's top edge. The current code picks `bottomArrow` there and `topArrow` otherwise, so the arrows are crossed. On top of that, `show()` forces `topArrow.isBottom = true`, which probably makes the top arrow draw as if it were a bottom one. I could try to fix this by flipping the `isBottom` flags and keeping the selection as it is, but that only changes which way the tip points. The arrow would still sit on the edge of the bubble away from the target. So I'll swap the selection and stop overriding `isBottom`, letting `topArrow` keep its own orientation. I still need to check the arrow view's default and what the layout sets for `bottomArrow`.

The boundary case, where the target's centre is exactly in the middle, keeps going to the non-below branch and now gets the bottom arrow. Hiding both arrows first and computing `tipX` stay as they are. A test should place the tour over a target in the upper half and assert that the top arrow is visible, the bottom arrow is gone, and the top arrow lies between the target and the bubble text. A second case should cover a target in the lower half.